The download service works, but its code carries several small warts that make it harder to read and trigger static-analysis warnings. Progress updates are posted to the main thread through empty anonymous Handler subclasses, which lint flags as possible leaks. There is also an unused local, fully qualified stream types where the short name would do, a redundant split declaration, and a vague callback parameter name. I want these cleaned up without any change in behaviour: downloads, unzipping, progress notifications and the finished/error outcome must work exactly as they do now.

Right now, in three places (download progress inside the read loop, the final 100% notification, and unzip progress), the service posts a Runnable to the main looper by writing `new Handler(Looper.getMainLooper()) { }.post(...)`. The empty braces make each one an anonymous subclass of Handler with an implicit reference to the enclosing instance. It adds nothing, since no method is overridden, but it is exactly the pattern Android lint warns about as a potential leak. Constructing a plain `new Handler(Looper.getMainLooper())` and posting to it does the same thing: the Runnable still runs on the main thread and still calls `notifyDownloadProgress` with the same arguments. Moving the handler into a field would be a bigger change than I need for a cleanup, so I keep the one-shot construction and drop only the braces.

The remaining items are local tidying. In `onStartCommand`, `filename` is declared and then assigned on the next line, so I merge the two. In `onPostExecute` the parameter is named `aBoolean`, which says nothing. Calling it `success` makes the branch to `notifyDownloadFinished` versus `notifyDownloadError` read naturally, and the logic stays identical. In the unzip routine, `targetLocation` is assigned from `zipItem.id` and never read, so it goes.

The unzip routine also writes `java.io.InputStream` in full for both `fis` and `is`. I switch these to the short `InputStream`. That only compiles if `java.io.InputStream` is imported in this file. I still need to check the import block, and add the import if it is missing. I also need to confirm no other `InputStream` type is imported that would clash. Nothing else outside these methods should need touching, since every rename is local.

There is no behavioural change to pin down, so the main check is that the project builds and lint no longer reports the Handler warnings for these three sites. A download test, if one exists, should still show progress updates arriving on the main thread and ending at 100. It should also show the combined download-plus-unzip progress reaching the same final values, and success or failure still routing to the matching notification.